On the Count screen, every word pick adds an entry to the shared review list and bumps Menu.numrev, but the counter never wraps. A long session can run past the end of that list, while the Learn screens already wrap. Answers longer than 18 letters also break the letter-guessing game: the mask stops at 18 marks, so guessing letters further along fails. Picks should wrap the counter at the same point Learn does, any answer length should be masked and guessable, and the screen's audio should be freed when it closes.

Right now both pick handlers in the Count activity, the one calling checkrecords(WordRec.str, WordRec.str2) and the one calling checkrecords(WordRec.str2, WordRec.str), store the chosen word in Menu.revRec[Menu.numrev] and increment numrev. Which record they read depends on whether level is checked. Nothing ever brings numrev back down. Learn's setWords wraps it at 499 back to 1, and I am bringing setWords3, setWords4 and Thes into line as well, so Count is the one that can still walk off the end of revRec.

I'll put a single check, numrev equal to 499 resets to 1, after the if/else in each handler. That one spot covers both the dicRec and smallRec branches, so I don't need four copies. I'm using 499 rather than Thes's "greater than 450" because the Learn code already wraps at 499, and each pick adds exactly one, so the counter always lands on 499 before it could pass it. The pick that fills slot 498 must still be stored there before the counter resets, so the check has to come after the store and the increment, not before.

The mask problem sits in checkrecords. numb is set to the full answer length, but the chain of if statements only appends a mark for numb greater than 0 through 17, so at most 18 marks appear. onTextChanged then loops i from 1 to numb and takes TextView18's text with substring(i-1, i). For a longer answer that index runs past the end of the shown text. Rather than rewriting the whole chain, I'll append a loop from 18 up to numb that adds the remaining marks. That keeps the existing lines as they are and makes the mask exactly numb long. The comments claiming the 18-letter limit need rewording, both on checkrecords and in onTextChanged. Spaces count as places too, so a two-word answer gets a mark where its space is.

Separately, soundPool holds native audio resources and nothing releases them. I'll override onDestroy, call super, then soundPool.release().

Tests should cover three things. First, an answer longer than 18 characters, for example "information technology" loaded as the only smallRec entry. Clicking the button that uses it should give 22 marks, and typing "o" should reveal exactly the o positions with no exception. Second, with numrev at 498, a pick should write the shown word into revRec[498] and leave numrev at 1. Matching Thes and Learn tests would confirm that the counter wraps on those screens too, and for Learn that many rounds keep writing into the review list without error.